The test host mishandles finished activities. When an activity that is not in front finishes, it is silently dropped and the activity that opened it never gets its result. The login helper also just discards the login screen, so its opener gets no result and is not resumed. Tests that rely on a login result or on a background activity's result therefore see the wrong state. Every finished activity should hand its result to its opener, and whichever activity ends up in front should be resumed.

Today `back()` handles finished activities in two passes. The first pass walks from the second-from-top entry down and simply removes any finishing activity, with no result delivery and no `run()`. The second pass pops finishing activities off the top only: for each it calls `receiveResult` on the new top, resumes it and runs. So a finishing activity below the front loses its result. The login helper bypasses `back()` entirely with `stack.remove(login)`, so its opener gets no result and no resume.

I want one pass from the top down that treats every position the same way. The loop runs only while `stack.size() > 1`, so the last activity is never removed. When an entry at index i is finishing, I remove it and hand its result to the entry now at i − 1, which is its opener. I keep the existing catch for activities opened with `startActivity`, and I guard i > 0. Then I `run()`. Resuming after every pop would resume activities that are about to be popped anyway. So I remember the front at the start and, after the loop, resume and run only if the front has changed. The login helper then just calls `back()`.

One edge case: the pass walks downward, so something that `run()` causes to finish at a higher index is probably not caught until the next call. Tests should check that a middle activity's result reaches its opener, that login's result reaches its opener and the opener is resumed, and that an unchanged front is not resumed again.